The Bible text files are read with whatever encoding the platform defaults to, so the Chinese text comes out garbled on machines whose default is not UTF-8. Searches for Chinese words then fail or show mojibake. The files should read correctly on every system.

Both places in Bsb1010 that load text open the URL as a DataInputStream and wrap it in an InputStreamReader with no charset. A comment above the first one even notes that decoding falls back to the platform default. The bundled files hold Chinese characters, probably in UTF-8. On a system whose default is something else, such as a Windows code page, the search text and the file contents no longer match, and users see mojibake. The fix is to pass "UTF-8" to both readers and drop that comment. Changing the files to match each platform is not an option, and setting file.encoding globally is brittle. The string form of the charset throws UnsupportedEncodingException, which is a checked exception. The surrounding code probably already catches IOException, but I need to confirm that. The other readers in the file should also be checked for the same no-charset constructor.

A test should load the shipped files and search for a Chinese word, for example 天主 given as a \u escape. It should check that exact references with Chinese book abbreviations come back. It should also check that the match is coloured red, which shows the offsets of the decoded text are correct. Running under a non-UTF-8 default encoding would prove the fix.